There is no end-to-end check that someone who is not a table's host can post an impression of that host from the table itself. The path runs from the table's detail sheet to its members, the host's 贴印象, the photo wall's 印象 entry, and then 发布. Posting without a sex should be refused with "请选择性别". After a sex, an age and some traits are picked, it should report "添加成功" and close. Reopening the host's label page should then list every chosen word. Without this coverage, a break anywhere along the path goes unnoticed.

The profile job tests already cover earlier user journeys. Each sets up real accounts and shops through helpers in TableJobsTest and AccountJobsTest, drives the screens by tapping views, and asserts on toasts and on what the next screen lists. The impression flow for a table member is not covered. It is the one where a second user, not the table's owner, reaches the host's label page by way of a table. I want it as a numbered job next to the others, following the same style, so it runs against the same in-process app.

To set it up, I create a shop and a table under one phone number with TableJobsTest.shop and TableJobsTest.table. Then I enter the main screen as a different number through TableJobsTest.main. I first confirm the table appears as a row in rv_pz. That separates a setup failure from a failure deeper in the flow.

The sheet is the awkward part. In the app, PzBusinessDetailDialog is shown by the media viewer's showDialog. Going through that viewer would drag media playback into a test about labels. Instead I build the dialog myself and hand it the same PzOrderBean the list holds. I take that bean from the rv_pz adapter's data, cast to BaseAdapter of PzOrderBean, and match it by its description. I then show it under the tag "pzBusinessDetailDialog" and find it with TableJobsTest.dialog. This reproduces what showDialog does without its surroundings. The unchecked cast needs a SuppressWarnings on the test, plus new imports for BaseAdapter, PzOrderBean, PzBusinessDetailDialog and assertNotNull.

From the sheet, the test chains TableJobsTest.open through layout_join_member, ll_tie_yx on the members page, fl_yx on the wall, and tv_post_lable on the label page, which reaches the posting screen. The flow only holds together if each of those views launches the next activity with the host's identity carried along. If any link drops the target user or launches nothing, open fails at that step, which points straight to the broken hop. The other files changing with this probably fix such links or the posting call, and I still need to check them against these steps.

Validation is the edge case worth pinning. Tapping 发布 with nothing chosen must toast "请选择性别". After tapping 靓, 95后, 社牛 and 吃货, which probably cover the sex and age groups plus two traits, the same button must toast "添加成功" and the activity must be finishing. I find the words by text in the decor view rather than by id, because the tags are probably built dynamically.

Finally, a success toast alone does not prove anything was saved, or that it was saved for the right user. So I open the label page again from the same wall activity and read the texts of tags_my_yx with AppHost.texts. I assert that all four words are there, using containsAll rather than equality, since the host may already have other labels. I put the list into the failure message so a mismatch shows what was actually listed.